The phone field's clickable number, like the other link-opening spots in the app, depends on internal JDK deployment classes to open "tel:" URIs. Those classes are not available on newer Java runtimes, so the links break there. Clicking should keep working on current runtimes.

Right now, when the phone HyperlinkLabel is clicked, the handler gets a HostServicesDelegate from com.sun.deploy's HostServicesFactory, passing MementoApp.app. It then calls showDocument with "tel:" plus the field value, which it reads again on each click. Those com.sun packages are internal and tied to the old deployment stack. Newer runtimes probably do not ship them, so this code fails to compile or fails when clicked. JavaFX's Application already exposes getHostServices(), which returns the public HostServices type. That type has the same showDocument call, so I can switch to MementoApp.app.getHostServices() and import javafx.application.HostServices.

The same factory pattern appears in the URL, email, contact and map field controllers, in JSContacts, and in the about, old-version and update dialogs. All of them need the same swap, or the internal import lingers somewhere. The lookup still happens at click time, so MementoApp.app must be set by then, just as it is today. A test should check that clicking passes exactly "tel:" + value to showDocument.